MoreArtworkCollectionViewModel declares its data type as a list of any subtype of ArtworkCollection. The view models in this module should state the exact list element type their repository produces, so the data type is plain and needs no wildcard handling by its users.

MoreArtworkCollectionViewModel extends RepoBackedViewModel with List<? extends ArtworkCollection> as its data type and ArtworkCollectionSource as its repo. The wildcard is probably how a Kotlin List<ArtworkCollection> looks from Java, since Kotlin's List is covariant. Any code that consumes this type in Java has to handle a bounded wildcard where a plain list would do. ArtworkCollectionSource's collection-list fetch maps each edge to an ArtworkCollection, so the concrete element type is known and the bound gives nothing useful. I'll declare the data type as List<ArtworkCollection>. The constructor, which passes a new ArtworkCollectionSource, stays the same.

The same wildcard appears on CrowdfundingListViewModel and AdaptableArtworkViewModel, so I'm changing them together for consistency. In AdaptableArtworkViewModel, onRefresh calls fetchList$default. I'll replace that with a direct fetchList(false) on the cast repo. I still need to check what the onRefresh/onLoadMore overrides in this class post through postValue, and whether RepoBackedViewModel's generic bound accepts the invariant type. A compile of the module should confirm the types line up.